When a message's content is saved, there are two problems. First, whether the message was dynamic before the edit is judged only after the new content type has been applied, so it can report the new state instead of the original one. Second, once bodies are removed, additional content URLs end up on the wrong bodies. Each body should keep its own URL, and the "was dynamic" check should reflect the message as it was before saving.

In the save path, `ORIGINAL_MESSAGE_IS_DYNAMIC` is computed from `_mMessage.isDynamic() && _mMessage.isDynamicSet()`, but only after `switch(type)` and the SMPP flag handling have run. The switch branches (STATIC and the others) probably set the message's type or dynamic state, so reading the flags afterwards gives the updated value and not the original one. The name says "original", and later logic probably depends on the before/after difference, so I compute it just before the switch. The value is only moved, not changed, and it is still in scope for its later uses.

The second problem is in the loop over `_mBodyList`. For each index i it reads the parameter `P_NAME_PREFIX + i`, which means body i is assumed to match form field i. The comment says this only holds if the list order matches the render order, and that breaks once the body list is compacted after a removal. `saveContentUrls` and `saveContentUrlForSMS` already write each body's URL from its own field, so I read `body.getContentURL()` instead of re-reading request parameters. That keeps each URL with its body whatever indices remain. Null bodies now give a null URL rather than a parameter lookup. This only works if those save methods run before this point, so I still need to check the call order. A test should remove a middle body and confirm the remaining URLs stay with the right bodies. Another should switch a dynamic message to a static type and confirm it is still treated as originally dynamic.